When the lottery screen opens and the server returns no activities, the page still expects an activity id once it finishes loading. It should not fail. Instead the page should be told there is nothing selected, with an empty object, so it can handle that state.

Right now sendActivityId builds a JSONObject and calls activities.get(selectedIndex).activity_id unconditionally. Only a JSONException is caught. With an empty activities list, get on an out-of-range index throws an index exception, which probably escapes the catch. So when onPageFinishedEvent fires after an empty getActivities response, the page never receives initPage. The javadoc already says an empty {} is sent when put throws, so the natural fix is to extend that fallback. I will guard the put with selectedIndex < activities.size() and leave the object empty otherwise. I prefer this to catching the index exception, because it states the intent directly. I will update the comment to match.

The test logs in and answers getActivities with an empty body. It waits until the eec view is shown, then triggers onPageFinishedEvent by hand. It should assert that the last loaded URL is exactly javascript:initPage('{}').